The content click handler is hard to read and hard to wire up. It implements an interface with an unclear name and a single-letter method, returns an unclear value, builds routes through helper calls whose purpose isn't obvious, and reads entry fields directly. Other code can't treat it as an ordinary no-argument Kotlin callback. I want it to be a standard `Function0` that returns `Unit`, with plain route strings and the usual `MutableState` and `Function1` types, so Compose and Kotlin callers can use it directly. Every kind must keep doing exactly what it does now.

Right now `ClickAction` implements `A9.a_2` and does its work in `b()`, switching on `kind` and casting `target` and `item` without checks. Kind 0 opens a sheet or navigates by route, then tracks an upper-cased `_CLICKED` event. Kinds 1 to 4 build routes: gyan, musicSection, music, and support/chat. Kind 5 forwards a string to a one-argument callback. The default kind sets the screen name to "Payment Not Successful" and writes "cards" into a state holder. Every path returns `v_2.a`. The behaviour is fine. The trouble is that none of these names say what they are. `K_2.d` and `C8.j_2.l` are unclear helpers that probably just concatenate, and `B9.o_2.l` and `B9.o_2.e` are unclear checks.

What is needed is for this class to be an ordinary Kotlin `Function0` that Compose click parameters and other Kotlin code can accept without adapters. The neighbouring handlers are moving the same way. `ClickActionHandler` becomes `Function2`, and `SearchResultCallback` and `RefreshAction` become `Function1` and `Function0`. So I'll rename `b()` to `invoke()`, return `Unit.INSTANCE`, and type the state as `MutableState`. Kind 5's target becomes a `kotlin.jvm.functions.Function1` called through `invoke`. I could leave the class on `A9.a_2` and add a bridge method, but that keeps the unclear interface alive and splits callers between two entry points. Switching fully matches what the sibling classes do.

For the route building I'll write plain `+` concatenation in place of the helper calls. That makes each route readable: "gyan/" + vtype + "/" + str, "musicSection/" + id, "music/" + current post id + "/" + tapped post id, and "support/chat/" + id. One edge case is a null id. Java's `+` renders it as "null", and the two-argument helper probably did the same, but I want to confirm that before relying on it. In kind 1, `str` already falls back to "" when null, and that stays. On `AppEntry` I'll go through `getSheetType()`, `getRoute()` and `name()` rather than the fields, and on `MusicScreen2` through `getPost()`. Those accessors still need a look to make sure they exist and return the same values as the fields.

Kind 0 has two details I must keep. First, when `Analytics.instance` is null, the code must still throw. `throwUninitializedPropertyAccessException("instance")` throws, and the `throw null` after it only satisfies the compiler. Second, the upper-casing must stay on `Locale.ROOT`, so "home" still yields "HOME_CLICKED" on every device locale. The static `Analytics.track(analytics, …)` becomes an instance call `analytics.track(…)`, and I need to check that the method is an instance method with the same effect. The order in the default kind also stays: the screen name is set first, then the state is set to "cards".

Beyond this file, every caller that invoked `b()` or expected an `A9.a_2` has to accept `Function0` and call `invoke()`. Whoever builds kind 5 must now pass a real `Function1`. Whoever builds the default kind must pass a `MutableState`. The sibling handlers need the same treatment, and I should look at them together with the call sites so nothing is left depending on the old method names.

Tests should pin down the exact route string each kind navigates to, including the music route with both ids. For kind 0, they should cover the sheet-versus-route decision and the event name for a sample entry. A test should also confirm that a missing analytics instance throws. The default kind should end with "cards" in the state and the screen name recorded. Every kind should return `Unit.INSTANCE`.